The screen test driver can only aim a finger at a view, found by id or text, and it always presses that view's centre. A test therefore cannot grab a slider thumb where it is drawn. On a two-handle age bar, a press at the bar's centre takes the wrong handle. The driver also ignores popup windows. A long-press menu on a chat message cannot be clicked, reported or dismissed with back. Click, long-click, hold and drag should also accept a screen point given in dp. Popups should count as real windows, so these flows can be tested the way a user meets them.

Today `step` sends click, longclick, hold and drag through `find(arg)` and then `touch`. `touch` scrolls the view into view and calls `press` at the centre of its visible rect. That centre is fine for a button but wrong for a SeekBar: the thumb sits at its progress, not in the middle. For a range bar whose two handles are equally far from the centre, a drag at the centre picks the lower one. So I want a step to name a point as well, written `@<x>,<y>` in dp from the screen's top left. I keep dp because the other step arguments, such as drag offsets, are in dp too, and a test can work a point out from `getLocationOnScreen` and the density.

For a point there is no target view, so `press` has to accept `v` as null. The root is then the top window in `roots()` that would take a touch at that point. I pull the current inline test from the "covered" check into a `takes` helper. A window takes the touch if it is not FLAG_NOT_TOUCHABLE, and it either contains the point or is touch-modal. When `v` is null the rect is already in screen px, so I must not offset it by the window's place. The view-identity check that guards a view press cannot apply to a point. I replace it with a plain rule: if no view takes ACTION_DOWN, the step fails with "no view". A small `finger` helper lets longclick, hold and drag try the point first and fall back to `find`. Click does the same, in front of its view and Compose paths. Type stays view-only, since a point means nothing for typing text.

The second gap is popups. `roots()` lists only overlays, the top activity's dialogs and the activity. A PopupWindow is a sub-window that the window manager shadow keeps, and its type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. I probably cannot reach a long-press menu item at all right now. Its popup is also never counted as covering what lies under it. I will match each popup to its parent window by comparing its layout token with the parent's `windowToken`. Then I splice each window's popups in front of it, top-most first. I considered listing popups beside overlays, but tying each popup to its parent keeps the stacking order right when a dialog carries its own popup.

A real popup closes when a finger lands outside it, through FLAG_WATCH_OUTSIDE_TOUCH and ACTION_OUTSIDE. So after the covered check passes, `press` will send ACTION_OUTSIDE to every window above the chosen root that asks for it. Otherwise a menu left open would block every later step. Back needs the same care. It goes today to `dialog ?: activity`. A focusable popup should get the key first. A popup that is not focusable lets keys pass to the window beneath. So back will go to the first window in `roots()` past the overlays that lacks FLAG_NOT_FOCUSABLE. `report` should print popups too, so a test can see the menu it opened.

Edge cases: a malformed point fails with "no @<x>,<y>". A point that no window takes fails with "no window", and a point off the screen still fails with "off screen". Because the root is the first window that takes the point, nothing above it can cover it. Modal windows still catch every point, as they should. I will pull the small `windows`, `type` and `flags` helpers out of `overlays` so that all these checks share them.

Tests should show that these paths work. A drag at a SeekBar thumb's drawn point should move its progress, and the value should survive saving and reopening. On the age dialog, a drag at the upper handle's drawn spot should move only that handle. A long-press menu in chat should copy, delete and recall through clicks on its items.